The dispatch code in Logger still creates boxed primitives with the deprecated wrapper constructors. That covers Boolean for the equals result, and Integer, Double and Long for the values passed to the `value` overloads. These constructors raise deprecation warnings on newer JDKs and always allocate a new object. The same pattern shows up in the other classes that share this dispatch. Boxing should use the non-deprecated factory methods throughout, with the same values reaching the callee.

Right now the `value` overloads for int, double and long box their primitive with `new Integer(val)`, `new Double(val)` or `new Long(val)`. They do this before handing `object`, `valName` and the boxed value to `$change.access$dispatch`. They need the boxing because dispatch takes only Object arguments. The `super$equals` branch in the switch wraps its result in `new Boolean(...)`. Those constructors are deprecated. I switch each one to the matching `valueOf`. That keeps the argument types the dispatcher expects exactly as they are: an Integer, Double, Long or Boolean. The only difference is that cached instances may come back.

Letting autoboxing handle it inside the Object array would also work. I prefer an explicit `valueOf` because it keeps the boxing visible, next to the comment explaining why it happens. One edge case to weigh is identity. If anything compares these boxes with `==`, the caching could change its result. That is probably not the case, but the dispatch receivers still need a look. MainActivity$1, AppData, WebJavascript and BuildConfig use the same switch, so they get the same edit. A test should check that dispatch receives correctly typed, equal values for each primitive overload, and that the equals branch returns the right Boolean.